When an app calls pre-login with its own public PreLoginListener, the result never arrives. The wrapper only forwards pre-login results to the SDK's internal ResultCallback and quietly drops everything else. Apps, and the SMS-fallback flow that finishes a failed pre-login as an SMS login, need the listener to get the result code, the message and any extra JSON data.

In ListenerWrapper.safetyCallback, a listener typed PRELOGINLISTENERBASE is only served when it is a ResultCallback. It then gets the raw objects array. A public PreLoginListener matches none of the branches, so the call falls through and the caller waits forever. A test that starts pre-login with a PreLoginListener and expects the SMS-login fallback to report back would hang until timeout. I'll add one more branch for PRELOGINLISTENERBASE when the listener is a PreLoginListener. It passes i, s and an extras JSONObject. I put it after the ResultCallback branch so internal callers keep their current path. I could instead have PreLoginListener extend ResultCallback, but that changes the public API surface, and an instanceof branch matches how VerifyListener and SmsListener are already handled.

The extras come from objects[2], guarded the same way as the VerifyListener branch: non-null array, length greater than 2, and an instanceof JSONObject check, with null otherwise. That way a short or mismatched array never throws. Which slot callers put the JSON in still needs checking at the pre-login call sites. The javadoc should say that PreLoginListener reads objects[2]. A test should show that a PreLoginListener gets the code and message, including the SMS-fallback result "4000 sms verify code success".